In our system-settings helper, the airplane-mode and auto-brightness checks compare against bare numbers: an API level of 17 and a brightness mode of 1. Comments are needed to explain them. The checks should state their meaning directly through the platform's named values, with no change in behaviour.

The airplane-mode check picks `Settings.System` when `Build.VERSION.SDK_INT < 17` and `Settings.Global` otherwise. The brightness check compares `SCREEN_BRIGHTNESS_MODE` against 1. Both work, but the meaning sits only in the nearby comments ("Before API 17…", "A value of 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC"). The code would be clearer if the comparisons named their values. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is 1. Both are compile-time constants that get inlined, so referencing them has no runtime effect on older devices. The strict less-than stays exactly as it is, so API 17 still reads from `Settings.Global`.

The comments can stay. The brightness one now just repeats the code, so I might trim it. No other files are involved. A test should check that the result is unchanged at the boundary: API 16 goes to `Settings.System`, API 17 goes to `Settings.Global`, and a brightness mode of 1 returns true while 0 returns false.